Tapping a topic with no replies in the quest screen opens the answer page with the wrong input. It only gets a "topicId", but the answer page expects answer type 2 and the whole topic object as "parentTopic". Replies started from unanswered topics should open the answer page correctly. Separately, the fragment's presenter factory should declare its concrete contract type.

Right now `onTopicClick` sends a topic with `replyNum == 0` to the "answer" URI with a single `topicId` query parameter. Any other non-null topic goes to "topicDetail" keyed by "id", and a null item does nothing. The answer page probably works in modes chosen by a "type" parameter, and replying to an existing topic needs the parent topic itself, not just its id. So I put `type` = 2 into the params passed to `buildUriWithParams`, drop `topicId`, and attach the `Topic` as the "parentTopic" intent extra. That means `Topic` must be Serializable or Parcelable for `putExtra` to accept it, which I still need to check. The topicDetail branch and the null case stay the same.

Along with this, `createPresenter` now returns `QuestContract.QuestPresenter` instead of `BaseView`, the same way the other fragments narrow their factory return types. `getQuestView()` has to be compatible with that type. A test should check that a zero-reply topic launches an intent with type=2 in its data and "parentTopic" set to the item, and that topics with replies still open topicDetail.